The Tip data class in ProgressStore has a misspelled field, idion, and the idiom card view reads tips through that misspelling. The field should be renamed idiom, with every caller updated, so the code reads correctly. The view's progress update should also drop a needless local alias.

Right now XiangZhiIdiomView's bindTips copies the tips from progressStore, takes two, and puts tips[0].idion and tips[1].idion into title1 and title2. The typo comes from ProgressStore.Tip, where the constructor field is declared idion. Renaming it to idiom is the real fix. Kotlin data classes expose that name as a property, but their componentN accessors are positional, so every reader of the property has to change along with it. I still need to search the project for any other uses of idion, and check whether anything builds tips from keyed or serialized data that depends on the old name.

In updateProgress, the local val id = context adds nothing, so I pass context straight to getLevel. Behaviour stays the same. The level text and the MAX_LEVEL check are untouched. A test should check that both tip titles and contents still show the first two tips, and that the level labels are unchanged.